The loading model in app.model3 is called LoadingState2. The trailing "2" tells readers nothing. It only backs the show/hide spinner in list headers and footers, yet it reads like a second version of some other state. It should get a name that says what it models, and every place that uses it should be updated to match.

Today LoadingSpinnerViewHolder.bindSpinner takes a LoadingState2 and checks its isLoading flag. It sets the progress container to VISIBLE when the flag is true and hides it with GONE otherwise. The same class holds the header in both TransactionListAdapter versions, the Kotlin one and the Java one. It also holds the info and footer models in AccountSummaryAdapter, whose footer branch uses the same isLoading check. The numbered name leaves a reader guessing whether some other LoadingState exists and whether the two differ. I'm renaming the class to LoadingSpinnerState so the name matches its only role, feeding the spinner holder and similar footers.

This is a pure rename. The isLoading field and the visibility logic stay exactly as they are. I'm not merging it into another model, since nothing needs that and doing so would widen the change. I move the class and update every import, field type, constructor call and getter return type across the Java and Kotlin adapters and this view holder. I still need to search the project for any other references to the old name, including XML and tests. Existing tests should keep passing without any change except the updated type name.